The account registration screen is hard to read and maintain because it calls the support library, the backend client and our own helpers through short, meaningless names such as x.b, el.a, .e(), .c() and ex.a(). Nobody can tell at a glance what colour lookup, upload, request setup or error handling is happening. I want this screen to use the real, documented method names, matching the login and onboarding screens, while registration behaves exactly as it does now: same colours, same image upload and preview, same backend address, same error messages.

Right now RegisterAccountFragment resolves its two border colours with x.b(getActivity(), ...), uploads the chosen profile picture with el.a("pictures", profileImageUri), and decodes the square preview with el.a(uri, targetW, targetH). The backend client is built from art.a using AndroidHttp.a(), then .e(rootUrl) and .c(initializer). The initializer overrides a(...) and calls request.a(true). The call runs through builder.a() and ends in .e(). On a GoogleJsonResponseException the message comes from ex.a() and ex.a().a(). None of these names says what it does, so every reader has to trace them to learn the behaviour.

The cause is simply naming. The logic is fine. LoginFragment already builds the same client with AndroidHttp.newCompatibleTransport() and overrides initialize(...), so the readable names are available and in use elsewhere. I want this file to match. The colour lookup becomes ContextCompat.getColor, the two helper calls become IOUtil.upload and IOUtil.decodeSampledBitmap, and the builder chain becomes setRootUrl, setGoogleClientRequestInitializer, build and execute. The initializer becomes initialize with setDisableGZipContent(true). The error branch reads getDetails() and getMessage(). I am renaming at the call sites rather than wrapping the unclear calls in local helpers, because a wrapper would keep the unclear names alive and add a layer that LoginFragment doesn't have.

The scope stays narrow. The endpoint method a(email, password, name, surname, gender), the .a(imageUrl) setter, result.a(...), art.a, mw and its .a("screen", "Registration") keep their current names. Their real names are unclear to me. Guessing at them risks breaking the build, and I'll leave them for a separate pass. The two imports this screen no longer needs, x and el, go away. ContextCompat and the helper class come in.

Behaviour has to stay identical, and a few spots need care. The error path still picks the details' message when getDetails() is non-null and falls back to the exception message otherwise. The result stays non-null there, so onRegisterResult still treats it as a server reply. imageUrl must still stay null when profileImageUri is empty. The gender mapping, maleSelected ? 0 : 1, and the square preview where targetH copies targetW are untouched. The root URL string is unchanged. Other screens are being renamed in the same sweep, including onboarding, the navigation drawer and login, so the helper class name I use here has to match what the rest of the project declares. I still need to check that IOUtil's upload and decodeSampledBitmap are the same methods el.a resolved to for each argument list.

To pin this down, a test should build the client and check that the root URL and the disabled gzip setting are applied to requests. It should also drive a GoogleJsonResponseException with and without details and assert which message reaches the result. For the image, it should check that the preview decode is called with equal width and height, and that no upload happens when the URI is empty. Beyond that, the project compiling against the renamed helper class is the main safeguard.